The Address class has a number of misspelled or cryptic local names and parameters that make it harder to read and review than it should be. In equals, the locals d1, d2 and m1 say nothing about what they hold. The JID escaping helper's parameter is spelled with three s's, and the parcel creator's saved position is spelled "intial". The private case-insensitive comparison uses v1 and a throwaway v2. I want these names cleaned up so the code reads clearly and the Javadoc matches the signature. Behaviour, public method names and the parcel format must not change.

The equals method in Address already explains its logic well in comments, but the names it uses get in the way. d1 and d2 record whether this address and the other address have the AGENCY_DOMAIN_NAME_FIELD key. m1 is a HashMap copy of this address's fields. The copy is handed to dontCompareDomainsIfMissing, checked for size against the other map, and then walked entry by entry. A reader has to trace each name back to its declaration to learn what it means. I'll rename them hasDomain, otherHasDomain and fieldsValues. That ties the booleans to "this" versus "other" and ties the map to mAddressFieldsValues, which it copies. The call to dontCompareDomainsIfMissing keeps the same argument order, so its behaviour is unchanged. Keeping a copy matters, since the comment promises that equals never changes this address's own map. I'm only renaming the variable, not removing the copy.

In applyJidEscapingToJidAddress, the parameter jidAddresssToEscape is a plain typo, and it appears in the @param tag too. I'll fix it in both places together so the Javadoc still matches. A parameter name is not part of the Java call signature, so callers are unaffected. The method name stays as it is, and the replace of a single quote with \27 stays exactly as it is.

The private equalsIgnoreCase helper has a String called v1 and then builds a local v2 only to pass it once. I'll rename v1 to value and inline seq.toString() into the return. The null guard still runs first, so returning false when either side is null is unchanged. Calling toString only after that guard keeps it from ever running on a null seq. I considered renaming seq as well, but it already says what it is, so I'll leave it.

In CREATOR.createFromParcel, intialParcelPosition is misspelled. It saves the position before the type int is read, so the ad hoc group branch can rewind with setDataPosition and hand the whole record to AddressAdHocGroup.CREATOR. Renaming it to initialParcelPosition must cover both the declaration and the setDataPosition call. Nothing about the order of reads or writes changes, so parcels written before and after stay compatible.

The same kind of cleanup fits elsewhere in the project: a field named mUniqueoperationid that subclasses use, a pmdId local that should be pdmId, an IWLANIndex local, a Version parameter, and a typo in an exception message. The field rename is the one that reaches across files, because builders such as the add-members builder refer to it directly. So I need to find every subclass that uses it, and I'll probably search the whole project rather than trust my memory. The exception message fix does change visible text, so any test asserting on that string needs checking.

No new tests should be needed, since behaviour is meant to stay the same, but the existing ones should pin that down. For equals, that means an address without the domain equals the same address with it, extra or missing fields make it unequal, and values compare without regard to case with nulls unequal. For escaping, o'neil becomes o\27neil, null returns null, and a string without quotes comes back unchanged. A parcel round trip should cover both the plain address types and the ad hoc group.